When a scroll on the motor comparison result list ends with no item fully visible, the app can crash. This happens for example when items are wider than the list. The list should instead keep a sensible remembered scroll position and offset for syncing other lists, and never crash.

At the end of a scroll, the presenter asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition(). It stores that as firstVisiblePosition, looks the view up with findViewByPosition, and reads getLeft() for firstVisibleOffset. If no item is completely visible, the position is RecyclerView.NO_POSITION. findViewByPosition then returns null, and getLeft() throws a NullPointerException. Even apart from the crash, storing NO_POSITION as the remembered position would be wrong.

My approach is to fall back to findFirstVisibleItemPosition() when no item is fully visible. Then I null-check the view and update firstVisiblePosition and firstVisibleOffset together, only when a view actually exists. If even the fallback finds nothing, for example with an empty list, the last good values stay in place, and the scrolling and scrollingRecyclerView resets still run. A partly visible first item will likely give a negative left offset, which is what the sync wants. A test should pin down three cases: items wider than the viewport, an empty adapter, and the normal fully visible case.